The community question-and-answer card still reads its question text, comment count and author details from the old field names on the question data. The data classes now use new names, so the card no longer lines up with them. It should read from the current fields so the question title, comment count, avatar and nickname show correctly again.

ModelQuestionAndAnswerInCommunity fills the comment/like bar and the Q&A item from CuriousnessInfo. It reads commentCount, user.avatarUrl, user.userName and question. The data model now exposes commentCnt, userInfo (with nickName instead of userName) and title, so these reads no longer match. The fix is a straight rename of the field accesses: commentCnt, userInfo.avatarUrl, userInfo.nickName and title. likeCount, answerCount and answer stay as they are, and the answerCount <= 0 check that hides the answer row is unchanged. I am not adding fallbacks or an adapter layer. Other cards are being moved onto the same names, including ModelPublishQuestion, ModelFilmCard and ModelShortComment, so a mapping shim would only hide the rename.

userInfo is dereferenced without a null check, as user was before. I am not changing that here. A test should bind a CuriousnessInfo with title, commentCnt and userInfo set, and check the question text, comment count, avatar URL and nickname. It should also check that the answer row is gone when answerCount is zero or negative.